The folders list adapter no longer lines up with its item layout binding: it still points at a check-mark view and an inflate call that `IconTextItemBinding` probably no longer offers. Each row should again show its tick only when it is a real folder that is selected.

Right now `onCreateViewHolder` inflates `IconTextItemBinding` with the three-argument form, passing false for attaching. `bind` sets the label to the folder name, or to `R.string.no_folder` when the folder is null. It then toggles `foldersListItemChecked`, which the binding probably no longer exposes. In this layout the view that carries the tick is `iconImage`, so that is the one I point the visibility at. `CustomFoldersAdapter` is built the same way and needs the same edit, so I change both together rather than leaving one of them stale.

For inflation I move to the two-argument `inflate(inflater, parent)`. I still need to check the generated signature and how it attaches the view to the RecyclerView, because rows must not end up attached twice. The rule for visibility stays the same: a null folder never shows the tick, whatever the tracker holds for its position. A test should check three cases: a null folder keeps `iconImage` hidden, a selected folder shows it, and an unselected folder hides it.